Several Robolectric tests have to wait for real background work, such as an ad fetch or a failing network request, to reach the main looper. Each does this with its own copy of the same poll-and-idle loop. One test class has a private helper for it, and another test class writes the loop inline. The copies can drift apart and must be fixed one by one. I want one shared way to wait on a condition while pumping the main looper. It should behave exactly as today, and every test that waits should use it.

Right now this test class has a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, stops after 500 rounds or as soon as the condition holds, and then idles the looper once more. Three tests use it: failedFetchAsksToLeaveAndCloses waits on activity::isFinishing, and two others wait for items(activity) == 5. The other SplashHomeActivityTest repeats the same 500 × 20 ms loop inline, but it lacks the final idle. The trouble is plain duplication of test plumbing.

The test helper class HeldTasks already exists and already deals with the main looper after it runs held AsyncTasks. That makes it the natural place for a public static waitFor with the same body. I'm keeping it static because waiting on real threads doesn't need a HeldTasks instance; these tests don't hold tasks at all. A general test utility class would also work, but HeldTasks is already the spot where tests go for "let background work land," and it already imports shadowOf and Looper. The bounds stay the same, 500 rounds of 20 ms, roughly ten seconds, plus a final idle. For the inline copy, the extra idle only drains anything still queued, so its assertions should hold. HeldTasks.run already ends with an idle so that results posted by held tasks are delivered.

In this file I delete the private helper and its BooleanSupplier import, which is no longer used. The three call sites move to HeldTasks.waitFor. The Looper import is probably still needed elsewhere in the file, and I'll check that. The inline loop in the other test class gets swapped for the shared call too. Nothing new needs testing, because the existing tests cover this. What they should show is that the shared wait still lets the fetch failure finish the activity and still lets the five ad items show up.